The background task that refreshes the playlist's cache and playback markings no longer matches the classes it calls. The playlist, audio item, cache service, cache item and network helper now expose differently named methods, and the activity now offers its own instance-level check for whether a URL's file is cached. As a result the task is out of step with the rest of the player. It needs to use the current API while keeping the same per-track behaviour. That behaviour covers clearing stale "downloaded" marks, resuming queued downloads, and setting each track's playing, streaming, paused or stopped state, so the list keeps showing accurate status.

Right now the task reads network state once per run through NetworkUtils.isAvailable and isConnected. It decides whether the activity's playlist is the one the service plays with isSameAs, then walks the tracks with get(k). For each track it takes getUrl, compares the track to the current item with isSame, and looks up the CacheItem with get. If the item reports isCached and either the network is unavailable or Audio87503.access$3300(activity, url) returns false, it calls setCached(url, false). It also resumes QUEUED downloads when connected, demotes PLAYING or STREAMING entries that are not the current track to STOPPED through setState, and marks the current track STREAMING, PLAYING or PAUSED. A second loop repeats the stale-cache check on its own. What that static helper with the unclear name actually does is not clear from here.

The need comes from the surrounding classes. The activity and AudioServiceConnection already use isSamePlaylist. PlaylistAdapter uses getItem on the playlist. The cache side is now described in terms of downloads and status rather than cached and state. This task still calls the old names, so it has to follow them. Concretely: Playlist.getItem and isSamePlaylist, AudioItem.getUri, isSameItem and isDownloadable, AudioCacheService.getItem, setDownloaded and setStatus, CacheItem.isDownloaded, and NetworkUtils.isOnline and isWifi.

For the cache check I'm replacing the static call through Audio87503 with activity.isCached(url). The task already holds the activity and reaches into its fields everywhere else, so an instance method reads naturally. It also drops the dependency on that oddly named static helper. I considered keeping a static wrapper, but nothing in the task needs one. I'll reword the comment so it names isCached, and I'll keep the note that network state is read once per run, because that stays true.

The isWifi swap deserves a moment. Queued downloads now resume only when `connected` is true, and that flag now comes from isWifi. So resuming probably becomes Wi-Fi-only, unless isWifi means something broader. That is worth confirming in NetworkUtils before relying on it. Everything else about the control flow stays as it is. The loop still stops on isCancelled. Null items are still skipped. A different playlist in the service still leaves no track current. The `changed` flag still drives whether onPostExecute refreshes, and the second loop still resets it first. The download call keeps its two false arguments and still skips local sources.

Edge cases to keep intact: getItem may return null, and that must still be skipped. contains must be checked before getItem on the cache service, or the lookup could fail. When the service is null, the first branch is skipped and only the stale-cache loop runs. I'll leave that structure alone. I also need to check that activity.isCached exists with a String parameter and behaves like the old helper. Cache statuses set here must still line up with what PlaylistAdapter reads when it redraws on cache broadcasts.

A test should stub the playlist, service and cache service. With the service playing a different playlist, every PLAYING or STREAMING entry should become STOPPED. With the same playlist, the current track should get STREAMING, PLAYING or PAUSED to match the service. A downloaded entry whose file isCached reports missing should be set back to not downloaded. Finally, a QUEUED entry should trigger a download only when isWifi is true and the item is downloadable and not local, and cancelling mid-run should stop further changes.